The provider parameter in ChatSettingsFactory is named configStoreProvider, yet its type is Provider<ChatRepository>. Anyone reading the factory has to stop and check what it actually supplies. Please rename it to match the type it carries, in the field, the constructor, create, get and provideQbSettings, so the name agrees with the ChatRepository that proxyProvideQbSettings already receives. Behaviour must not change.

ChatSettingsFactory keeps a Provider<ChatRepository> under the name configStoreProvider. It threads that name through the constructor, the static create method, get() and the static provideQbSettings. That last method calls .get() and hands the result to proxyProvideQbSettings. There the parameter is already called chatRepository, so the names disagree inside one class. Related factories probably have the same drift, for example OkHttpClientFactory's storeProvider that holds a UserLocalSource. I want the naming to follow the injected type consistently, so I'll rename to chatRepositoryProvider everywhere in this file rather than add a comment or a type alias.

It is a pure rename. Parameters of the public static methods keep their types and order, and Java callers pass positionally, so no call site should break. The class still needs a look for any leftover reference to the old field name, which would fail to compile. The other factories being renamed alongside it probably need the same consistency check. There is no behaviour to pin down with a new test. The existing build, plus any test that constructs ChatSettingsFactory through create and calls get(), should still pass unchanged and confirm the provider's value still reaches proxyProvideQbSettings.